The pairing code currently goes through opaque helpers such as J2.c_2, K2.i_2, S2.d_2.g0 and x2.m_2.a. Nobody can tell what they do without tracing them, and TextInputCallback's comment can only say its input is "passed to S2.d_2.g0 with 6". I want these callbacks written against the standard Kotlin runtime types, so that they say what they do: uppercase the input, then keep its first six characters.

TextInputCallback implements J2.c_2 through a method named f. It takes a String. For kind 0 it null-checks the string with K2.i_2.e, upper-cases it with Locale.ROOT, checks that result with K2.i_2.d, and passes it to S2.d_2.g0 with limit 6. It stores the result in output and returns x2.m_2.a. The default kind stores the string unchanged. These names are unclear. The PairScreen manual entry needs exactly 6 characters, so g0 is probably a take-first-n. The other helpers match Kotlin's Function1, Intrinsics null checks and Unit.INSTANCE.

Rather than renaming the helpers, I'll swap them for the real kotlin types: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.take, and Unit.INSTANCE. The type everyone recognises is the clearest, and it keeps these callbacks compatible with code that expects Kotlin function types. Every consumer has to switch in the same pass: TitleContent and CardContent hold Function1 and Function0 fields, ToggleSettingAction becomes a Function0, and PairScreen takes Function0 and casts loadCode to Function2. Mixed interfaces would break casts. The take call must keep limit 6. Inputs shorter than 6 stay as they are, and longer ones are cut. A test should check that "ab12cd" gives "AB12CD", that "abcdefgh" gives "ABCDEF", that a short input comes back uppercased at its own length, that kind 1 stores the text untouched, and that invoke returns Unit.INSTANCE.